The gender/profile screen defaults to "Male" before the user picks anything, so an untouched profile looks like a deliberate choice. The age field is also tied to the wrong stored value. The screen should start with no gender selected and should reflect the saved age.

In onViewCreated, GenderFragment sets this.gender to "Male" as a placeholder until the gender observer or a button overwrites it. If neither fires, that placeholder reads as a real selection. Using an empty string instead means "not chosen yet." The observer with index 2, which sits next to the inputage field's click listener, is wired to profile.bodyHeight, so the age display follows height changes. It should observe profile.age. I am keeping the index scheme (GenderObserver(this, 2)) as it is and only fixing the source it watches.

Anything that reads gender now has to cope with an empty value. That probably includes button highlighting and any calorie or stride math that assumes Male or Female. I still need to check those callers. I also need to confirm that profile.age exists and has the type that observer 2 expects. A test should check that a fresh fragment with no stored gender has an empty gender, and that changing profile.age, not bodyHeight, updates the age input.